The draw screen has three problems. A drawn card only joins the faction's collection once its reveal animation plays, so a player who leaves early can lose cards the server already gave them. If the draw request comes back with an empty body, the loading indicator stays on screen and no further draw can start until the dialog closes. And after visiting the shop or the hero card screen, the gold and gem labels still show the old balance. Drawn cards should be kept at once, an empty reply should free the screen, and the balance should be current on return.

In the success branch of the draw request's onResponse, the body is parsed into drawnCards by GameDataStore.parseCards. addToFactionCards is only called later, inside the loop that builds an ImageView for each card during the reveal. The comment there says so plainly: cards are added after the animation, not when the response arrives. So saving a card depends on the reveal getting to that code. If the activity goes away first, or the animation never gets there, the card is paid for but never added locally. I'll call addToFactionCards for each parsed card right after parseCards, and take it out of the reveal loop so no card is added twice. The reveal then only shows the cards, and its comment should say that.

The other branch, for a null or zero-length body, only logs "erroe!". The comment above it says pescaInProgress stays set and the progress bar stays, so nothing can draw again until closeDialog runs. That is a trap, not a guard. That branch should remove progressBar from layoutCartePesche and clear pescaInProgress, the same cleanup the success path does before its reveal. I'll leave the request's error callback and the parse-failure handling alone for now. They probably need their own look.

For the balance, the labels textViewgemme and textVieworo are set from OpzioniGlobali.gemmettuale and oroattuale, probably once at creation. Setting them again in an onResume override covers any return from the shop or the hero card screen, so I don't need to wire each caller. A test should draw through a banner and check the faction collection grows by the drawn cards, even before the reveal's OK button is tapped. It should send an empty body and check that a new draw can start. It should buy something in the shop and check the labels on return.